The edit-node popup in the scene structure editor is built on the popup base class through single-letter methods such as k(), d(), r(), e() and t(). The sibling popups use different letters for the same roles, so the code is hard to read and breaks whenever the base class changes. It should use the base class's named API for inflating the layout, binding views, disabling fade and dismissing. It must keep the same behaviour: the add-child button is hidden for caste-3 items, and every button closes the popup before it edits the template list.

Today PopEditContetnWindow overrides k() to inflate pop_edit_content_rule through d() and overrides r() to bind the four buttons, after first calling t(false). Each click handler calls e() before it changes templateContents. The constructor calls super() and then reads addChildButton straight away. That only works because the base class builds the content view inside its own constructor and calls r() back. The Javadoc states this dependency outright.

I want the named lifecycle: onViewCreated for binding, setPopupFadeEnable(false) in place of t(false), and dismiss() in place of e(). The base class probably no longer builds the view by itself during super() under these names. So I make it explicit: the constructor calls setContentView(onCreateContentView()) right after super(). onCreateContentView returns createPopupById(R.layout.pop_edit_content_rule). It becomes a plain public method rather than an override, because it is now our own factory and not a hook the base calls. onViewCreated stays an override and stays final, like r() was. I could keep overriding a base creation hook, but the sibling windows move to the same explicit form. Having one pattern across all the popups matters more to me than saving a line.

The ordering is the edge case. setContentView has to run before addChildButton.setVisibility. Otherwise itemType 3 dereferences a null field in the same way any other type would. This depends on setContentView invoking onViewCreated synchronously. I should confirm that in the base class and not assume it. The anchorView assignment and the button lookups inside onViewCreated stay as they are. The weakFragmentActivity call also stays, even though its result goes unused. I also update the Javadoc so it names onViewCreated instead of r().

The same rename applies to the other popups: the permission tip, public tip, detail more tools, video fail reason, guide, sorry-not-fit and reminder windows. Some of them used other letters for the same roles, and they need the same constructor call. Where a window set a background colour in its constructor, that call has to move to after the view is set. I should also grep for any callers of the old short names from outside these classes.

A test should build the window with itemType 3 and check that add-child is GONE, and with another value and check that it is VISIBLE. It should confirm that construction no longer throws. Clicking cancel should only dismiss. Clicking add-sibling, add-child or delete should dismiss and then refresh structureAdapter with the same insertions and removals as before.